A saved network storage (WebDav, Smb, Ftp, Jellyfin) is not handled as a single row type across the code. The storage lookup builds one kind of object, while the settings screen casts the same value to a different type and reads a field under another name. Reading a saved storage, routing to it and showing it as grid or list should all agree, so that opening a storage works and can be tested.

StorageTask runs "select * from storage where id = ?", finds each column by name and builds a StorageEntry from the seventeen values, from id through view. The navigation routes cast their argument to StorageEntry too. The settings block, though, casts the same settings value to StorageItem and reads layoutMode to choose the grid when it equals 1. The two sides name different types, so the settings path probably cannot work with what the DAO hands back. I want one class that is exactly one row of the storage table, with fields named after its columns, and view rather than layoutMode, since view is the column StorageTask already reads.

I keep the constructor order that StorageTask already uses, so both query branches only change the type they declare and build. The column-by-name lookups and the isDesc check (non-zero means true) stay as they are. The same rename is needed in the navigation route casts, the settings check (layoutMode becomes view) and a new StorageDao whose save, get and delete use the new type. Other places that still use StorageEntry need a look. A test should save an entry with id 0, read it back by the id it got, check the name, share, port and isDesc, then delete it and expect get to return null.